The value class that wraps a validated notification token is named `CompositeMetrics`, which says nothing about what it holds. Its own `toString` already prints "NotificationToken(value=...)". Rename it to match what it represents, and use the new name everywhere it is used, so the token store and its callers read correctly.

Today the token store reads the saved string from the "nfxpref" preferences and parses it through `com.netflix.games.messaging.a.CompositeMetrics(it)`. The `setIsValid` contract it overrides is typed in terms of that same class, both for the read result and for the `diff(token)` write parameter. The name is misleading: the class is a non-blank token wrapper whose `toString` prints "NotificationToken". The store's own log strings, `readNotificationToken()` and `writeNotificationToken`, also talk about tokens. I'm only renaming the type. The method names `CompositeMetrics()` and `diff()` stay as they are, because renaming them would touch every implementer and caller of the interface, and that is a separate, wider change.

The class moves to `NotificationToken` with its constructor, factory and `getMetric` error type left as they are. The `@JvmName("CompositeMetrics")` on the factory probably keeps the JVM-facing name stable for any Java callers. That is why I leave it alone. Every reference has to change together: the interface, `NotificationMessaging`'s logging calls, and `NotificationRegistrar`'s field, parse call and `registerToken` parameter. Behaviour shouldn't move at all, so a test only needs to pin that down. A blank string still fails with `getMetric.Blank`, a written token reads back equal, and a missing key still comes back as a failure.